Fitting a button's text to a given width and height picks the wrong font size. While it searches for a size, the button keeps its old height instead of the height its text would take when wrapped at the wanted width. The chosen size can then overflow the button or leave it too small. The result should be the largest size whose wrapped text stays under the height, just as it already is for labels.

The button-fitting routine changes the font with _setfontsizeb and then judges each size by _button.getHeight() against _height. It does this in three places: in the shrinking phase (lower font scaled by two thirds), in the growing phase (upper font scaled by three halves), and in the bisection loop, which runs while the floored tenths haven't crossed and _i is at most 20. Nothing between setting the size and reading the height makes the button re-measure its wrapped text at _width. So the comparison probably sees a stale height, and the search narrows toward the wrong bound.

The label path already has _sizetofitwidth, which sets the width and lets the height follow the wrapped text. A Button is a TextView, so I can wrap _button.getObject() as a LabelWrapper through AbsObjectWrapper.ConvertToWrapper and call _sizetofitwidth with _width right after each _setfontsizeb. That reuses the same measuring code and avoids a second, button-only copy of it. It has to happen at all three points, or one phase still reads a stale height.

A test should give a button a long text, fit it to a width and height, and check two things. The wrapped height stays below the target. A slightly larger size would reach it.